The pregnancy check form offers an effective insemination field for every animal, even one that has no recorded insemination. For such an animal the list has nothing to pick and no sensible default. In that case the field should be hidden, just as it already is when the form has no animal.

Right now the pregnancy check setup only checks whether mAnimal is non-null. If it is, it installs the EFFECTIVE_INSEMINATION list field, backed by the EventProvider's getInseminatiton query, and it defaults the field to getLastInsemination for the animal's guid. For an animal with no insemination, that default is null. The user then sees an empty picker with nothing to choose. The field is hidden only when there is no animal at all.

I'll call getLastInsemination once, up front. I'll keep its result, and treat a missing animal as null. Both the visibility decision and the default will use that one value, so the query isn't run twice. A null result sends us to the existing hideField branch. The list query stays as it is, scoped by lactation number and guid. There is one edge case to check: an animal whose last insemination falls in an earlier lactation would still show the field, but its list could be empty. That is probably rare, but it is worth checking. A test should open a pregnancy check for an animal with no inseminations and assert the field is hidden. For an inseminated animal it should assert the field is shown and defaults to the latest insemination.